The floating menu's icon downloads run on separate threads, and each one stores its icon in a shared map and then checks whether every icon is in. When downloads finish at about the same time, the store and the count can interleave. The menu may then never be built, or be built twice. Each icon's stream is also never closed. Downloads that finish together should build the menu exactly once, and each stream should be released.

Each download thread opens the URL's input stream inline, decodes it, and never closes it. It then puts the drawable into mDrawableList and compares the map's size with mList.size(). Nothing orders those two steps across threads. If mDrawableList is a plain HashMap, which seems likely given the import, two concurrent puts can also corrupt it. Two threads can both pass the size check and call updateUI twice, or a put can be lost so the count never matches. I'll guard the put and the check together with synchronized on mDrawableList. A concurrent map alone would not make check-then-act atomic. I'll also open the stream in try-with-resources so it closes.

The existing duplicate-key caveat still holds: if two buttons share a key, the size never reaches mList.size() and the menu never appears. I'll extend the comment rather than fix that here. A failed download still stores a BitmapDrawable wrapping a null bitmap, which keeps the count consistent. Other code that reads or clears mDrawableList probably needs a look to see whether it should take the same lock. A test should start many downloads that finish together and assert that updateUI runs exactly once.